In the timed "all logos" quiz, a run that ends because time ran out saves its record under a key that the car, brand and football timed quizzes also use. Those games overwrite each other's best score, and the all-logos record misses timeout runs. Each timed quiz should keep its own record whether the run ends by timeout or by finishing.

When the timer runs out (mode 0), QuizCountdownTimer compares quiz.skipsUsed against "playTimeRecordAnswer" and writes it there only if it is strictly higher. The comment on the last-logo path says that path keeps its record under a different key, probably "allLogosTimeRestrictedRecordAnswerWrite". So one quiz splits its best score across two keys, and the shared key is also written by the car, brand and football timeout and dialog handlers. A high score in one game can block or hide another game's record. Using skipsUsed as the record value is unclear to me, but I leave it alone. The fix is to point the timeout path at the same per-quiz key the finish path uses, and keep the strict less-than check so a tie changes nothing.

ResultDialogClickListener, CarLogosCountdown, CarLogoDialogClickListener, GameCountDownTimer, BrandRestrictedDialogListener, FootballLogosTimerTask and PlayFootballLogosTimeRestrictedDialogListener need the same change to their own keys. The comments that describe the two paths as using different keys must change: the last-logo comment and others like it. Whatever screen reads "playTimeRecordAnswer" still needs a look. I won't migrate the old value, because it cannot be tied to one game. A test should check that a timeout with a higher count writes the all-logos key, that an equal count leaves it unchanged, and that the other games' keys are untouched.